When a company queries illegal-parking records for several of its cars, the comma-joined plate string comes out wrong if the last car in the list is not checked: it ends with a stray comma. The request should list only the checked plates, separated by single commas, with no leading or trailing separator.

The loop over mCarList's children decides whether to append a comma by the child's position: every checked item except the one at the final index gets a trailing ",". That works only when the last child is checked. If it isn't, the last checked plate still carries a comma, so the string ends in ",". If nothing is checked the string stays empty, which is fine. The separator depends on list position when it should depend on what has already been collected.

I'll put the comma before each plate instead, and only when plate is already non-empty. This keeps the existing string concatenation and the ischecked/getPlateNum calls. A joiner or StringBuilder would also work, but the list is small and the current style is simple. A test should cover no checked items (empty string), one checked item, a checked final item, an unchecked final item, and gaps in between. Each case should give plates joined by single commas with nothing at either end.